The shared switch listener's one-time-password case no longer compiles against the current MFA setup screen and confirmation dialog. It declares the fragment's companion with the wrong type, calls a progress-bar accessor that doesn't exist, uses an unclear nested class name for the disable-confirmation callback, and calls the dialog's content setter by an outdated name. Users need the toggle to work as before. Turning it on shows the spinner and requests the email list. Turning it off asks for confirmation. The project has to build with this listener in place.

In case 1 of `ToggleCheckedListener.onCheckedChanged`, the handler casts the target to `SetupMfaFragment`. When checked, it makes the progress bar visible and calls `MfaRepository.fetchEmailList` with a new `SendOtpRequest`. When unchecked, it builds a `ConfirmationDialogFragment` from four strings that come from the activity, each null when there is no activity, plus a listener. It shows that dialog only when both the activity and its fragment manager exist.

The logic is fine, but the names don't match what the fragment and dialog now expose. The companion local is typed as `SetupMfaFragment`, but the value is `SetupMfaFragment.Companion`. The spinner is reached through `setProgressBar()`, which reads like a getter named as a setter. The fragment is gaining an explicit `getProgressBar()` that returns `mProgressBar`, so I'll use that instead of relying on whatever accessor the `lateinit` would produce. The listener is a class whose odd `$`-laden name is unclear. I'll give it a proper named type, `DisableOtpsConfirmationListener` in the mfa view package, built from the fragment. That matches the `ChangeEmailConfirmationListener` the fragment itself is starting to import. Finally, the dialog call becomes `setDialogArguments`. I still need to confirm that name on `ConfirmationDialogFragment` and check the other places that used the old one.

I'm keeping the behaviour exactly as it is. The activity is still looked up again for each string, and the no-activity path still leaves the switch off without a prompt. I'm not folding this into the Kotlin fragment's own listener, because other cases share this class. The new listener class has to exist and take the fragment in its constructor.

A test should pin down three paths. Checking the switch should make the progress bar visible and trigger one email-list fetch. Unchecking it with an activity and fragment manager should show the dialog with the right strings and a listener bound to the fragment. Unchecking it with no activity should show nothing.